On the count screen, choosing "Ispravi" from a line's long-press menu takes the line off the list and deletes it on the device at once, before anything new is entered. If the user then presses reset, or moves on without re-entering it, that article's count is simply gone and is not sent. A correction should not lose data. The old line should stay counted, both in the list and in what gets sent, until a new quantity is actually entered for the same article. At that point the new entry replaces it.

Today the correction task's doInBackground loads the Predpr by robaZaUpis's id, sets its price field and deletes it. onPostExecute then removes robaZaUpis from popisListAdapter. The fields are refilled, but the stored line is already gone, so the only way to get it back is to type it in again. My plan is for the correction to only remember which line is being corrected, and to leave the row and the list entry alone. When the next entry is saved, I delete the remembered row only if its article code matches the new stavka, and I drop the old item from the adapter before inserting the new one at position 0. resetView clears the remembered correction. If a different article gets entered instead, the correction is forgotten and the old line stays.

The sibling count activity (visak/manjak) has the same flaw. There I remember the corrected code so that re-entering the quantity replaces the earlier count instead of adding to it, and reset clears it too. Its test should check that a correction abandoned with reset keeps 3, and that entering 4 replaces it and is what gets sent.

In this test I can no longer wait for the list to drop to one item as the sign that the correction has finished. I need a helper in the test base that drains AsyncTask.SERIAL_EXECUTOR a few times. The test should pin down three things. First, after "Ispravi" the quantity goes back into the field. Second, after reset the list and the rows for "26" still hold two entries. Third, re-entering 3 with price 12.5 puts 00003 at the top while keeping two lines and two rows, with the expected kolicina and ppr_brrac.